When the player takes a door back to another map while the previous map's load step is still finishing, the new scene can get lost. The resource thread goes idle, loading is reported as finished, and the hero ends up on a map that was never loaded. A scene switch that arrives at any moment during a load step should still be loaded fully, with map data present and the hero placed correctly.

The scene thread in GameThread loops, and while `paused` is false it runs a step for `game.sceneIndex`. At the end of that step it calls pause(), which sets `game.loadFinished` and `paused` to true. resume() only clears `paused`. If setScene calls resume() while a step is still running, the step's closing pause() overwrites that and the thread goes idle, so the newly requested scene is never run. `paused` is also not volatile, so its visibility across threads is probably not guaranteed. My fix is to make `paused` volatile and add a volatile `resumed` flag. resume() sets it. The run loop clears it just before it dispatches a step. pause() returns early when it is still set, so the loop runs the scene one more time. I make resume() and pause() synchronized so the check in pause() and the set in resume() cannot interleave. Re-running the scene seems simpler than queueing scene requests. The loop already reads `sceneIndex` fresh on every pass, so only the latest scene matters.

The test has to force the race in a deterministic way. It wraps System.out and blocks the resource thread the first time it prints "Leave Resume", which it treats as the last line of map 2's load step. While that thread is blocked, the test calls setScene to map 1 on the event thread, then lets the thread go on. It then checks that level 1 loads, that `mapData` is not null, and that the hero is at row 3, column 8. The finally block has to restore System.out.